The Constants class has section comments numbered as setup steps ("TODO 1." through "TODO 6."), and some test class docs begin with "Issue 6:" or "Issue 7:". These read as open work and clutter IDE TODO lists. The comments should describe each section without implying unfinished tasks.

In Constants, the Javadoc headers above the sections start with a numbered TODO. Examples are "TODO 1. Set base app constants" over WEB_SERVER and APP_ID, "TODO 2. Set page addresses" over ForceLogin, "TODO 5. Set Company Name" over the company name strings, and "TODO 6. Notification ID and interval" over NOTIFICATION_ID. IDE task views and TODO scanners pick these up as outstanding items even though the values are already set. The numbering is also not continuous in this file, which makes it look like a broken checklist. I am keeping the descriptive text and dropping only the "TODO n." prefix. Deleting the comments entirely would lose the short labels that group the constants. No field names or values change, so behaviour stays the same.

The test classes CheckoutTest and ProductPageTest carry the same kind of tracking prefix, "Issue 7:" and "Issue 6:", in their class docs, so I strip those as well. Every edit touches only comment text. No behavioural test is needed. A compile plus a repo-wide search for leftover "TODO n." or "Issue n:" prefixes is the right check, and other files probably still need that look.